Several GameState fields carry names that do not match what they hold. The music setting is stored in canBuy, the effects toggle in musicOn, Facebook login state in ready, and the Facebook id in lastName. This keeps leading readers and contributors to wire the settings wrong. The fields should be named for what they mean.

In IntroScreen the startup log prints canBuy as "is music", musicOn as "IS Message", ready as the Facebook login flag, and lastName as "IDFace". Elsewhere, FarmScreen's syncToggles and click handler store the music toggle in canBuy and the effect toggle in musicOn, and AudioManager decides whether to play music by reading canBuy. The values themselves are correct. Only the names lie, so that musicOn actually means "effects". I could add clearer fields next to the old ones or put accessors in front of them, but both leave the misleading names in place. Renaming the fields in GameState is the cleaner route.

The shift is the risky part. The name musicOn moves to the field canBuy used to be, and effectsOn takes over what musicOn held. Any musicOn reader I miss would compile without error and silently read the wrong setting, so I need to go through every use, including the places that change with this: FarmScreen, AudioManager, FarmGame, StatusBar, LevelUpScreen, Formulas and the tests. While I'm there I'll also rename counter, coinsEarned, shownCount and clickCount to maxExp, score, coinPickups and levelsGained. The tests should pin down that tapping the music toggle flips musicOn together with menu music playback, and that AudioManager stays silent once musicOn is false.